The activity code is full of explicit casts on every findViewById result, such as (AdView), (TextView) and (LinearLayout). With current Android API levels and support libraries, findViewById is generic and infers the target type, so the IDE and lint flag each cast as redundant. That clutters warnings and makes the view setup harder to read. I want the redundant casts gone across the activities, including MainLevels, SelectLevel and Game, and any imports that become unused removed. Nothing about view lookup or runtime behaviour should change.

In MainLevels.onCreate, every view reference is fetched with findViewById and then cast: the AdView, the num_coins TextView and the LinearLayouts plus_coins_a, viewapps_coin, viewyoutube_coin, viewads_coin, down_1_coin and down_2_coin. The loop over the five level cards does the same. It looks up levels_c_ and levels_t_ by identifier and casts them to LinearLayout and TextView before setting a background, disabling the card or writing text like "25 / 25" or "0 / 25". The code works, but each cast is now redundant, because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing except warnings.

I'm removing the casts rather than keeping them or switching to view binding. View binding would mean build configuration changes and a rewrite of how the activities hold their views, which is far more than a warning cleanup calls for. Dropping the cast gives the same runtime behaviour as before. The generic method does an unchecked cast to the inferred type, so a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Fields keep their declared types, so num_coins stays a TextView and the coin rows stay LinearLayouts.

One case needs care. In SelectLevel, some results aren't assigned at all, because calls like getLayoutParams() or setBackgroundResource() are chained directly on the cast expression. With no target type, T would be inferred as View. Both methods exist on View, so the chained calls still compile without the cast. After that, the Button cast is no longer used anywhere in that file, so its import should go. LinearLayout and TextView are probably still needed there for field declarations, and that is worth checking before touching imports. In MainLevels, the locals grid_num and grid_num_s keep their explicit declared types, so inference has a target and nothing else in the loop changes. The getIdentifier lookups by string name are unchanged.

Game gets the same treatment for the answer EditText. All of this relies on compiling against an API level where findViewById is generic, which the project probably already does given the lint warnings. I should confirm compileSdkVersion before committing. If any activity extends a base class whose own findViewById returns a plain View, inference wouldn't apply and the build would tell me.

There's no behaviour to test beyond the build itself. The checks are that the project compiles without redundant-cast warnings, and that launching MainLevels, SelectLevel and Game still shows the ad view, the coin count and the level cards with the correct enabled and disabled states and progress text.